The post image grid view no longer builds. It depends on names that have gone away: the border drawable, the preferences class and the click-listener helpers. The rest of the app has moved to a shared rounded-background drawable, a renamed preferences class and a single throttled-click helper, and this view still points at the old ones. I want it compiling against the current APIs, with the placeholder background, the click handling and the injected preferences working as before, so the module builds again.

Right now PostImageGridView imports BorderDrawable from app.imageloader.drawable, injects HimabuPreferences through Koin, and uses setOnClickAction and setOnThrottledClickListener from the view utils. The placeholder background is built from bg_placeholder_1 and surface, with strokeWidth = 1f and radius = 0f. Those symbols are being retired. The drawable has become RoundedBackgroundDrawable, whose corner argument is cornerRadius. The preferences class is now AppPreferences. Both click helpers fold into onThrottledClick.

I could rename every call site in the body, but the related activities and view holders handle it with import aliases, and I'll do the same here. RoundedBackgroundDrawable is aliased as BorderDrawable, and onThrottledClick is aliased twice, once as setOnClickAction and once as setOnThrottledClickListener. That keeps the body untouched except for the prefs type and the one named argument, radius becoming cornerRadius, which an alias can't fix. strokeWidth already matches the new parameter name. I'm assuming the positional resources and color arguments line up with the new constructor, as they do in ReportActivity. The type of the prefs property changes to AppPreferences, and Koin should resolve it, assuming AppPreferences is registered in a module. That still needs a look. setOnClickAction used to be a separate helper and now routes through the throttled one. I should check that no caller here depended on it not throttling.

There isn't much logic to test. A build plus a quick look at the grid should confirm that placeholder tiles still get a square, one-pixel-stroke background and that taps still reach the navigator.